Registering a transformation through putTransformation marks it as required when the caller passes optional = true, and leaves it unrequired when optional = false. That is backwards. Required transformations should be enforced and optional ones should be allowed to fail, as callers of the API expect.

Right now putTransformation clears isScaleOnlyDownsample and sets flag 0x10000 for every registration. Then, inside the "if (optional)" branch, it sets 0x20000 and isTransformationRequired = true. So a caller asking for an optional transform gets one flagged as required. A caller asking for a mandatory transform gets one that is never marked required, so a resource class with no matching transformation would probably pass silently instead of failing. The fix is to negate the condition so that only optional = false turns on 0x20000 and isTransformationRequired. The comment above the method states the same rule backwards and needs correcting too.

I am not swapping the parameter at each call site instead. The parameter name "optional" already says what callers mean, and the bug is contained in this one branch. The rest of the method stays as it is, including the clone-on-write path, which passes optional through unchanged. The convenience methods that call this probably pass the correct value already, but they still need a look. A test should check that optional = false sets isTransformationRequired and the 0x20000 bit, that optional = true leaves both unset, and that both cases still set 0x10000 and clear scale-only downsampling.